KeyVault's encrypt, decrypt and toHex paths are hard to read. Simple steps are spread over throwaway locals that are used once, a `Charset` variable exists only to be passed straight on, and every `StringBuilder.append` in toHex has a `(CharSequence)` cast it does not need. The noise hides what the methods do, so reviewing the vault or changing it later is harder than it should be. I want these methods to read plainly while behaving exactly as they do now. Stored secrets must keep loading, new ones must be written the same way, and hex output must not change.

In decrypt, the code builds a GCM cipher from the first 12 bytes of `data` and sets `keyId` as AAD. To do that it puts `StandardCharsets.UTF_8` into a `Charset` local, encodes into `bytes`, then holds the `doFinal` result in `decrypted` only to return it. The encrypt path repeats the same charset and bytes pattern. In toHex, `(CharSequence)` is cast onto string literals and onto the result of `ByteToHex.INSTANCE.invoke`. That `invoke` is declared to return `String`, so `append(String)` gives the same characters. None of this changes behaviour; it only adds places to misread.

I will inline the AAD encoding to `keyId.getBytes(StandardCharsets.UTF_8)`, return `doFinal(data, 12, data.length - 12)` directly, and drop the casts. After that the `java.nio.charset.Charset` import is unused, so it goes. The bytes passed to `updateAAD`, the IV offset and length, and the tag size all stay as they are, so existing files still decrypt. I am deliberately not touching the literal mode numbers 1 and 2 or the empty-string appends in toHex. Either of those edits would widen the scope, and for now the aim is purely mechanical. The plugin classes and `ByteToHex` probably carry the same kind of redundant casts and one-use locals, and I will tidy them in the same spirit so the call sites stay consistent.

A test should pin down that a secret saved under a given `keyId` loads back unchanged. It should also check that data written before this edit still decrypts. For toHex, it should check that a byte array like 0x0a, 0xff gives "0aff", covering the zero-padding and the unsigned handling that the `ByteToHex` comment describes.